The spinner adapter's closed-row view still reaches its view factory through `ui.viewFactory`. The helper it reads from now exposes that factory under a different property, so the adapter fails to compile. It should read the factory from the current property. The compact row styling must stay the same.

Today `ConfigSpinnerAdapter.getView` takes the TextView from the superclass and sets 12.5 text size and the primary theme colour. It then casts `ui.viewFactory` to `ViewFactory` twice: once for the 8 dp left padding and once for the 2 dp top, right and bottom padding. It clears the minimum heights so the closed row stays compact. Related code has renamed accessors on its holders: `definitions.viewFactory` is now `definitions.ui`, and `ThemeColors.accent` is now `accentBlue`. The holder behind `ui` in this adapter probably now exposes the factory as `state`, so the old property name no longer resolves.

The smallest fix is to point both casts at `ui.state` and change nothing else. I could fold the two casts into one local first and use it for the left padding as well. That is tidier, but I'll keep the one-line form to limit churn. I still need to check that `state` really holds a `ViewFactory` at runtime, or the cast throws. A test should show that a closed row still gets 8/2/2/2 dp padding and zero minimum height.